In HeyLoaddingView's drawing code, the filter flags for the rotated loading drawable are written as the bare number 3, and the drawable is copied into a redundant local before the null check. Anyone reading it has to look up what 3 means. Make this block readable and self-explanatory without changing how the loading indicator renders.

Right now onDraw builds a PaintFlagsDrawFilter that clears nothing and adds the flags 3, then scales and rotates the canvas around the centre of outerCircleRectF. After that it copies the drawable field into a local named drawable2, null-checks that copy and sets bounds on it, but calls setAlpha and draw on the field itself. The comment says the filter turns on anti-aliasing and bitmap filtering. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their bitwise OR is exactly 3. Writing the named constants gives the same value and makes the code match its comment. That needs an import of android.graphics.Paint.

The drawable2 alias does no work and only mixes two names for one object, so I use drawable directly throughout the null-checked block. The alias could matter if drawable were changed from another thread during draw. This probably happens on the UI thread, but that is worth a quick check. Rendering should not change. A test, or a visual check, should confirm that the indicator still scales, rotates and fades as before, and that a null drawable is still skipped.